The comments around the profile settings view and its profile task narrate implementation details, such as which callback handles cancellation, what `complete` hides, and which import outcome triggers `refresh`. These can drift from the code and mislead readers. The documentation should be trimmed to brief, durable descriptions with no change in behaviour.

`BTSettingProfileView` carries doc comments on the `task` field, on `refresh()` and on `access$3100`. The comment on `refresh()` ties it to one situation, a photos import ending without photos. The method itself is general: if a task is running it calls `task.complete(TaskResult.FAILED)`, then calls `onProfileUpdated()`. Any future caller would make that comment wrong. The comments on `task` and `access$3100` only restate the name or the single line of the body. The class comment on `ProfileTask` names `ProfileExitCallback` and says what `complete` does. Those are details owned by other code and could go stale without anyone noticing.

I'd rather drop the narrow or redundant comments than rewrite them. Reworded versions would still repeat what the code says. For `ProfileTask` I keep a one-line summary: an operation under its own cancellable loading HUD. That still tells a reader why the class exists. No logic, signatures or call sites change, so there is nothing new for a test to pin. The existing behaviour of `refresh()` should still hold: it fails a running task, tolerates a null one, and then redraws.